Taps land in the wrong place on tall or wide screens. The game is drawn to fill the screen height less its bottom fifteenth, but touch handling and the test driver still assume a fixed 50-pixel margin. They also ignore horizontal scaling. Touches should hit exactly what is drawn, on any screen size.

Right now the test helper GameDriver.screenY converts a logical y in the 480x800 game to a screen y by scaling with (Activity.maxH - 50) / 800. It mirrors MyCanvas.getMouseY, which also divides by maxH - 50. tapGame passes x through unchanged. That only works when the screen is about 480 wide and the fixed 50-pixel margin happens to match. The drawn game fills maxH less maxH / 15. On a 1920-high screen that is 128 pixels, not 50, so y is off. x is off by the full width ratio as well. I'm changing getMouseY to use maxH - maxH / 15, and screenY has to match that exactly, or the driver and the game disagree.

tapGame should also scale x by Activity.maxW / 480. I'm doing the multiplication before the division, in integer math, so small coordinates are not truncated to zero. A test on a w1080dp-h1920dp qualifier should confirm maxH is 1920. It should then tap the top edge of a known hit area, such as the exit prompt's return area at logical 380,605, and check that the screen changes. That boundary catches off-by-margin errors.